The home-screen action classes, OpenSelectAcAction among them, are built on homegrown LambdaBase and Callback types instead of the standard Kotlin function types. Kotlin and Koin code that expects a zero-argument function therefore cannot accept them directly. They should be usable wherever that standard type is expected.

Today OpenSelectAcAction extends LambdaBase and implements Callback<Unit>, both from the unnamed package. They clearly mirror Kotlin's Lambda and Function0: a zero-arity lambda that returns Unit. Yet the same file already imports kotlin.Unit. The sibling actions and PowerActivity's inner actions follow the same pattern, and some of those hand a Callback into Koin resolution. That leaves the codebase split between two parallel function hierarchies. It also forces adapters wherever Kotlin APIs want a Function0. I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 rather than wrapping each action, because the classes already have the right shape.

The rest of this file, including the constructor and the Intent to SelectAcActivity, stays as it is. The same swap has to land in every other action class. Any caller typed as Callback probably needs updating, and that still needs a look. Where UnitValue.INSTANCE is returned, it becomes Unit.INSTANCE. A test should check that invoke starts SelectAcActivity and returns Unit.INSTANCE.